The Earth's equatorial radius, 6378137.0, is typed as a bare literal in several rendering places, including the atmosphere layer and the tile mesh shader setup. These copies should come from the projection's single definition so the values cannot drift apart and the number's meaning is clear.

AtmosphereLayer puts the light twice the Earth radius out along the camera's normalized position. It also passes 6378137.0 as u_atmosphereInnerRadius, both as inline literals. MapTileMesh passes the same number to its own shader's u_atmosphereInnerRadius. If the two copies ever disagree, the atmosphere drawn by the layer and the one shaded on tiles would stop lining up. I want both to read Projection.EARTH_RADIUS so they come from one place. I'm using the constant the projection already owns instead of adding a local field in each class. Whether it holds exactly 6378137.0 and a type that setFloat and setUniform accept still needs a check.

The outer radius, 6537590.425, stays a literal in both files. It is 1.025 times the inner radius, as the MapTileMesh comment says, so deriving it from the constant would be the natural follow-up. For now I leave it alone so the rendered values stay identical. A test should pin that the inner-radius uniform and the light position are unchanged.